The shake lottery screen has no test. It should be tested end to end: a shake starts a beacon scan, and the beacon that is found decides the draw. The test can reuse the beacon fixtures from the Bluetooth push manager tests. But the push manager is a singleton, and it keeps the Bluetooth adapter of whichever test created it. So tests that share it have to start from a clean manager, or they interfere with each other.

BluetoothPushManagerTest has a package-private UUID constant and a package-private record helper that builds an iBeacon advertisement. The new shake lottery test lives in another package, com.garravio.brinotra.shake, and needs both, so they become public. The harder problem is BluetoothPushManager.getInstance. It caches a static mInstance, and that instance keeps the adapter from the Robolectric environment that first created it. A later test in the same JVM would get a manager bound to a stale adapter, and the scan callbacks would register on the wrong shadow. The lottery test reads the first LeScanCallback off its own adapter, so it would find nothing.

I'll add a public static resetManager that uses reflection to set the private mInstance field to null. It lives beside the fixtures, so both tests call the same thing. Adding a reset method to production code only for tests would widen that API. The existing push manager test also calls resetManager first, so the order the tests run in doesn't matter. The lottery test should check that a shake followed by two sightings of the same beacon, with a pause between them, produces the "not prize" dialog text.